The IPE parsers for corrupt, unsupported and typed entries hardcode the seal length (8), the DTS field length (3) and the 4-byte block alignment as bare numbers. That makes the layout hard to read and easy to get inconsistent. Use named values throughout.

In the corrupt-IPE constructor I allocate the seal as a new byte[8] and copy 8 bytes from offset 8 of rawData. A buffer shorter than 16 bytes throws IndexOutOfBoundsException, and the catch logs it. The same literal 8 for the seal appears in UnsupportedIPE, Type27, Type28 and Type29. Type27, Type28 and Type29 also pad with modulo 4 for block alignment, and Type27 and Type22 advance by 3 after reading a DTS. I want these to refer to shared names: SEAL_LENGTH, BYTES_PER_BLOCK and DTS_LENGTH. These probably live on the IPE base class, since every subclass uses them unqualified.

I'm not changing the literal 8 used as the source offset here. That number is the instance ID's width, not the seal's, and folding it into SEAL_LENGTH would blur two separate meanings. Behaviour should stay identical as long as SEAL_LENGTH is 8. The buffer size and the copy count must both use the constant, so they can never disagree. A test should check that a 16-byte header yields a seal equal to bytes 8–15, and that a shorter one still only logs a warning.